ScraperActionLambda, the wizard action that passes the next ScraperWizard state to a callback, is typed against the opaque interfaces jc.a_2 and jc.c_2. The neighbouring settings and Compose code is being moved to the standard Kotlin function types. This class should follow suit, so callers can hand it ordinary Kotlin lambdas. The wizard's behaviour must stay exactly as it is.

Right now ScraperActionLambda implements jc.a_2 as its zero-argument action. It stores the callback as jc.c_2, and each branch of invoke reads that field into a jc.c_2 local before calling it with a ScraperWizard. Branch 0 decides based on allowIncomplete from the Test step. Branches 1 and 2 advance only when isStepComplete() holds. The default branch hands over a copy of the active state. All four return vb.z_2.a. Other classes such as FocusFieldContent, SelectorRecomposeAction and JarnDisplaySection are switching to kotlin.jvm.functions.Function0, Function1 and Function2. This one has to switch too. If it doesn't, any place that stores it as a Function0, or assigns a Function1 into callback, will stop compiling or fail a cast.

I'll change what the class implements to Function0 and the field type to Function1. I'll keep the raw types, as the sibling Java classes do, and import them. Only the declared types change. The switch logic, the copy arguments and the return value stay the same. I'm leaving vb.z_2.a and wb.z_2.b alone for now, since swapping them is a separate question that needs its own look. Every writer of callback and every cast of this object to jc.a_2 elsewhere will need checking. A test should invoke each kind and confirm the callback gets the advanced state only under the same conditions as before, and the unchanged state otherwise.